The modal screens and their fragments name the same lifecycle hooks differently from one screen to the next. BaseFragment is also moving from the activities base package to the common package. The base modal activity and base fragment now define one shared set of hook names. The language selection modal has to follow that contract so it builds again and its view setup, refresh-on-resume and close behaviour keep working as they do today.

Right now LanguageSelectionModalActivity imports BaseFragment from activities.base. It overrides getLayoutResource, getScreenTitle, onPrepareContent, bindViews, applyStyles and exitWithAnimation. In onCreate it calls loadViews, attachListeners and applyTheme, which do not match the hooks it overrides. onResume calls refreshContent on the fragment. The base classes now use a single vocabulary: getLayoutId, getTitleText, onSetupDone, initViews, setupListeners, applyStyle and closeModal on the modal side, and refresh on the fragment. That leaves every override here pointing at a method that probably no longer exists.

I could keep the old names alive as aliases in BaseModalActivity. That would keep the split vocabulary the consolidation is meant to remove, so instead I rename the overrides and the calls in this class. The @Override annotations make the compiler flag any override name I miss. I keep the behaviour around the renames as it is. The fragment is still added before initViews, setupListeners and applyStyle run. finish still comes before overridePendingTransition in closeModal, so the exit animation still applies. getTitleText still returns null, and the fragment is still refreshed on every resume.

The other modals and fragments get the same treatment, and any remaining callers of the old names still need a look. The import of LocalizedStrings elsewhere stays under activities.base, so only BaseFragment moves. A check should confirm three things: the modal inflates feature_modal with the fragment in place, resuming calls refresh on the fragment, and closing finishes with the fade and slide-down animation.